Several Robolectric screen tests wait for a RecyclerView to fill by polling its adapter's item count. Some polls call getAdapter().getItemCount() directly, which throws if the adapter has not been attached yet. Others repeat their own null guard. The wait logic is inconsistent and can fail for the wrong reason. I want one shared, null-tolerant way for these tests to read how many rows a list currently holds.

In the property-fee test, the unpaid-bill and online-pay cases wait with FeeTesting.await on list.getAdapter().getItemCount(). If the activity sets its adapter only after a network callback, the first poll can hit a null adapter. The predicate then throws instead of returning false. Other suites have the same problem, including the car, work-order, park-fee, house-member, bike-charge and feedback tests. Some of them guard with list.getAdapter() != null and some do not, so the code is duplicated and uneven.

I plan to add a small helper, AppTesting.rows(list), to a shared com.eltenor.owner.testing package. It returns 0 when there is no adapter and the item count otherwise. Each await predicate then compares that number to the expected count, and its result depends on how many rows there are, though the car-pool list wait also requires that the screen is not finishing. I am not adding yet another guard to FeeTesting and CarTesting, because that would keep the logic spread across suites. The follow-up assertions that read getAdapter().getItemCount() can stay as they are, since the adapter exists by then. Most files that switch over need the import. Waits on exact counts, such as == 1 or == 2, should keep their meaning: a missing adapter counts as 0 and never matches a positive expectation.